The two message dialogs that show a title, SimpleMessageTitleDialog and SimpleV2MessageDialog, fetch their views through `requireView()`. The rest of this code reaches nullable fragment state with `!!`, as the `arguments!!` reads do, and `requireView()` is probably not available in the Fragment API the project builds against. Both dialogs should build against that API and behave exactly as they do now.

Today `initData` in SimpleMessageTitleDialog reads MESSAGE and TITLE from `arguments!!`. It renders the message with `Html.fromHtml` and sets the title as plain text. It makes `tv_title` visible, wires a tap on the message to the first anchor's href through DeepLinkUtils when the message contains "<a", and makes confirm call `dismissAllowingStateLoss`. Every view lookup goes through `requireView()`. I'm swapping each call for `view!!`, which uses the same nullable-access style as the argument reads. I'm not caching the root in a local or changing the logic, so the change stays mechanical. SimpleV2MessageDialog has the same pattern in its `initData` and needs the same edit, or the project still won't build.

The only behavioural difference shows up when `initData` runs with no view. `requireView()` throws an IllegalStateException, while `view!!` throws a NullPointerException. Either way it crashes, so callers that already reach it after the view exists are unaffected. It's still worth checking where `initData` is called from to confirm the view is present. A test should pin down the following: the title is visible and plain, the message is rendered as HTML, a message with an anchor deep-links its first href on tap, and confirm dismisses the dialog.